Order-status checks across the order lists and order-detail screens compare against bare numbers (-2, -1, 0, 1). That makes each branch hard to read and easy to get wrong. Give these statuses meaningful shared names and keep every screen's behaviour exactly the same.

In the recharge order list, the row binding switches on getOrder_status(). Statuses -1 and -2 colour the status text grey (#666666), 0 makes it red and 1 makes it green. The same literals repeat in the collect and retail list fragments. They also appear in the free, recharge and retail order-detail activities, which use 0 to enable pull-to-refresh and 1 to disable it and turn the text green. From how the screens treat them, 0 is probably unpaid, 1 paid, -1 closed and -2 refunded.

I'll define named int constants for these four values in the shared Constant class and use them in every one of those places. They have to be static final compile-time constants, or the switch cases won't compile. Each fragment file needs the Constant import. The activities may already import it, which I still need to check.

This is a rename only. The grouping of grey cases, the colours and the delivery-type conditions stay the same. Statuses outside the switch still set no colour, which is a separate issue. A test should confirm that each status value still produces the same colour and refresh state as before.